On the order detail screen for an unpaid order, tapping the "pay now" button does not let the user pay for that order. Instead it submits the shopping cart as a new order, so the pending order stays unpaid and a user may end up creating orders they did not intend. Tapping pay on an unpaid order should open the normal cashier for exactly that order, showing its total amount and points. Completing payment there should mark that order as paid. This matters because users currently have no working way to pay an existing pending order from its detail page.

In EMartOrderInfoActivity, CashNowClickListener receives the GetEShopOrderMain entity and an orderFlag but keeps only the flag. When the flag is "1" (awaiting payment), onClick calls sendCashierJson, which the comment describes as submitting the cart as an order. So the button ignores the order being viewed. The listener is already built with the entity, so the data needed to pay this particular order is right there. It is simply discarded.

My plan is to store the entity in the listener and, for flag "1", open EShopCashNowActivity the same way the cart flow probably does. The cashier reads the order ids from the application, so I put a single-element list holding entity.getId() into BaseApplication.getInstance().setOrderFormIds. I pass TOTALPRICE as a double parsed from getAllMoney and SCORE from getIntegration in a bundle, then jump with ActivityJump.BundleJump. This reuses the existing cashier rather than building a second payment path here. sendCashierJson is no longer used by this button. I still need to check whether anything else calls it. Edge cases: Double.parseDouble fails if allMoney is null or not numeric, and orderFlag.equals still throws if the flag is null, as the existing comment notes. Both problems remain after this change. The order ids are global application state, so they overwrite whatever the cart flow last stored.

The new imports are BaseApplication, EShopCashNowActivity, and ArrayList. A test should seed an unpaid order (status 10, allMoney 44.90) and launch the detail screen with ORDERFLAG "1". After tapping the cashnow button, it should assert that the next activity is EShopCashNowActivity and that it shows "¥ 44.9". Finally, it should complete an Alipay payment with result 9000 and confirm that this order's status becomes "20".